This file still reads the app id and package name from ConstantValue and uses SDTools from the old entity.common package. The rest of the project now keeps app configuration in com.lanveria.constant.Config and SD-card helpers under com.lanveria.utils. Activity data setup (the channel id) and opening the app's page in a market app should use the same shared configuration source and storage helper as the other classes. Then values cannot drift apart, and the file keeps compiling as the old locations are retired.

Right now this class builds the activity data object with bddata.setChanneID(ConstantValue.appid). When it opens a market app it passes ConstantValue.packageName to MarketPackageUtil.launchMarketApp. It does that in both branches: when filterInstalledPkgs finds an installed market, and in the fallback that passes an empty market package. It also imports SDTools from com.lanveria.entity.common. The new helper classes, AppHelper, SystemInfo and UploadImage, all import com.lanveria.utils.SDTools. AppHelper reports appid and the other build values from Config. ConstantValue is left holding runtime state such as fid, notifyManager and isWeixinInstalled.

So I switch the appid and packageName reads to Config, and the SDTools import to the utils package. That way this class agrees with what GetInitValue hands to Lua. I'm keeping the ConstantValue import itself, since the class may still use its runtime fields elsewhere. I'll check whether it does before deciding whether that import can go. Config is already referenced in this class, so probably no new import is needed there, but I need to confirm it resolves to com.lanveria.constant.Config. I also have to check that utils.SDTools offers every method this class calls on it. If a call is missing there, the import swap won't compile.

Both market-launch branches need changing, not just the first, or the fallback would still read the old field. A test should pin down three things: the channel id set on the activity data equals Config.appid; launchMarketApp gets Config.packageName whether or not an installed market is found; and the project builds with the entity.common SDTools no longer referenced from here.